In the OggWriter method that writes the two stream header pages, one local variable is named "packet". It holds the Ogg page header each time, never a packet, while the payload sits in separate arrays next to it. That makes the checksum and write steps confusing to follow. Rename it so the name matches what it holds. The behaviour and the output bytes must not change.

Right now the method builds a page header with buildPageHeader and stores it in a variable called packet. It then runs OggCrc.update over that array and over the payload, which is the Speex id header on the first page and the comment on the second. It writes the checksum into offset 22 of the same array and writes the array to output, followed by the payload. In Ogg terms the payload is the packet and this array is the page header. A reader sees "packet" checksummed and then written before "id" and can easily think the two are one thing. The second page reuses the same variable, so the misleading name appears twice.

I'm renaming the variable to header everywhere it appears in this method and leaving everything else alone. That covers the buildPageHeader arguments, the CRC order, the offset 22 and the write order. I considered adding helpers or folding the two near-identical page blocks into one, but that is a bigger change than a naming fix needs. The change is local, so nothing outside the method should be affected. Any existing test that compares the written header bytes or their checksums should pass unchanged, and that output equality is the thing to pin down.